The telephony helper in com.obmevel.utils is named TelephonyUtils2. The "2" suffix suggests a second copy or a temporary variant, but there is only one such class. Rename it to TelephonyUtils and update every caller, such as the JS bridge's device info and the camera upload info. Behaviour must not change.

DeviceModule imports com.obmevel.utils.TelephonyUtils2 and, when it builds the device JSON for the web page, calls its static getImei with the app context to fill the "imei" field. The class keeps the cached imei and imsi in static volatile fields and fetches them in the background through YYTaskExecutor, storing them in SharedPrefs under "common_sharedpref_imei" and "common_sharedpref_imsi". Nothing here needs a second variant, so the suffix only adds confusion. I'd rather rename the class itself than add a TelephonyUtils wrapper that forwards to the old one, which would keep two names alive.

The rename touches the class declaration, its constructor, the nested TelephonyApi reference, the anonymous Runnable inside getImei, ImsiFetcher, which writes TelephonyUtils.imsi directly, and EditUtils. In this file only the import and the getImei call change. Any other users of TelephonyUtils2 probably also need a look, so a project-wide search is needed. The SharedPrefs keys stay the same, so cached values survive. A build plus a check that the "imei" field is still filled is enough to confirm it.